Calls to the shared call-confirmation dialog and similar helpers are full of needless casts, such as casting an activity to Context, plus imports kept only for those casts. This clutters the code and hides what each helper really needs. The call sites should read plainly and behave exactly as before.

In AboutUsActivity's onClick, the phone branch calls AppUtil.showCallDialog with `(Context) this`, the make_sure_to_call text plus a newline, and the common_appeal_telephone number. The activity extends BaseActivity, so it is already a Context and the cast is a no-op upcast. The only job of the android.content.Context import is to support that cast. I drop the cast and then the import, and the dialog's message and number stay the same. I do need to confirm that showCallDialog has no overload that the cast was there to pick. If one exists, removing the cast could change which method runs.

The same pattern shows up at other showCallDialog and getMacAddress call sites in adapters, fragments and activities, and they get the same cleanup. A few places downcast a Context to Activity for AppUtil.checkResponse. Those can drop the cast only if checkResponse takes a Context, which probably needs its signature widened, so I check that. A test should confirm that tapping the phone view still opens the dialog with the same text and number.